The member data repository (visits, member config, profile, favourites, offer code history and lounge vouchers) is written against a `Database` wrapper instead of Realm. The member interface it implements, its callers and the new Robolectric storage tests all work with Realm instances, so the storage layer no longer fits together. It should use Realm directly and keep the same storage behaviour. There is also a voucher bug: the lookup for usable vouchers only matches vouchers whose expiry equals the current instant, so the account screens almost never show a valid voucher. It should return every available voucher that has not yet expired.

Today every method in `UserDataRepository` takes or opens a `Database`. It opens one with `Database.open()`, writes inside `execute`, empties tables with `deleteAll(Class)` and bulk-writes with `insertAll(list)`. Queries already use `where(...)`, `findAll`, `findFirst`, `copyFromRealm` and `deleteFromRealm`, which are Realm calls. So the wrapper is thin, and the public `find*`, `save*With realm` and `replace*` signatures expose it to callers. The sibling `LoungeRepository2` is moving to Realm in the same way, and the new member storage test opens `Realm.getDefaultInstance()` and passes that realm into the repository. The Realm API is therefore the contract everything else expects.

I plan a mechanical switch rather than a redesign. `Database.open()` becomes `Realm.getDefaultInstance()`, `execute` becomes `executeTransaction`, `deleteAll(Class)` becomes `delete(Class)` and `insertAll` becomes `insert`. Every `Database` parameter becomes a `Realm`. I am not adding a new adapter, because the code already depends on Realm query types, and another wrapper would only bring back the mismatch. The open, transact, `closeRealm` shape of each method stays, and so does the `detach` and `copyFromRealm` pattern for results that must outlive the closed realm. `closeRealm` and `detach` live in `BaseRealmRepository`, and they probably need to accept `Realm` too; I still need to check that.

The semantics have to stay the same. `insertVisits` and `insertHistoricalOfferCodes` still wipe their table and then insert, so an empty list leaves nothing behind. Member config and profile still keep a single row. `insertFavourites` still deletes only the given user's favourites before inserting. `saveFavourite` still uses `insertOrUpdate`, so a favourite with the same primary key is overwritten. `clear()` still empties member config, profile, visits and lounge vouchers in one transaction and leaves favourites and offer code history alone. `insertMemberConfig`, `insertProfile` and `deleteFavourite` act on the outer realm rather than the transaction realm. Inside `executeTransaction` the callback receives the same instance on the same thread, so those calls keep working after the switch.

The real behavioural fix is in `findLoungeVouchers`. It filters on `equalTo("expiryDate", date)` with `date` set to now, so in practice nothing matches. It should use `greaterThan`. A voucher whose expiry is exactly now counts as expired, and the `status` check for "AVAILABLE" stays. `findFavourites` continues to hide entries flagged `offlineDeleted`, while `getFavouritesByUser` still sees them.

Several other things must change together. The `MemberRepository`-style interface declares these overrides, so its signatures must take `Realm`. Every caller that passed a `Database` into `findVisits`, `findProfile`, `saveOfferCodeHistory`, `replaceLoungeVouchers`, `saveLoungeVoucher` and similar methods needs updating. `LoungeRepository2` and probably the token repository get the same treatment, so the wrapper can go away consistently.

The tests should pin down the following. Saving favourites for one user leaves another user's favourites untouched. Saving the same favourite key again replaces it. An offline-deleted favourite disappears from `getFavourites` but still appears in `getFavouritesByUser`. `deleteFavourite` removes only that user's entry. For vouchers, with one available voucher expiring in the future, one available voucher already expired and one used voucher, only the first is found. The tests should also confirm that `clear()` keeps favourites.